The provider's normeTro field in the norme-tro steps query result is exposed as an untyped list, so every caller has to check and cast each element before use. It should expose the list's real element type, so misuse shows up at compile time rather than at runtime.

Today NormeTroStepsProvider declares normeTro as List<*>. A doc comment on it says the elements are untyped and callers must check each one's type before use. That pushes casts and type checks into every consumer, and a wrong assumption only fails at runtime. The elements are the provider's norme-tro enum values, so I'll type the property as List<ProviderNormeTroEnum> and import that enum from the generated apollo type package. The warning comment then no longer applies, so it goes. I'm choosing non-null elements rather than a nullable element type. That probably matches the schema, but I still need to check it. The same tightening is happening elsewhere, for example the notification ids and dashboard requirements lists.

The adapter that builds this object, probably in the selections or adapters code, has to produce enum values and not raw strings. It likely needs to read each element with the enum's adapter in a non-null list, so the constructor call type-checks. Any caller that currently casts elements can drop the cast. toString keeps the same format. A test should parse a response with several normeTro values and assert that they arrive as ProviderNormeTroEnum entries in order. It should also cover what happens with an unknown enum value, which probably maps to the enum's unknown case.